The view-binding classes for screens like ActMySup look up their views by raw numeric ids such as 2131296552. These numbers silently break when resource ids are regenerated, so views fail to bind or bind to the wrong view. The bindings should refer to the layout ids by name.

Right now ActMySup_ViewBinding passes hard-coded integers to finder.findRequiredViewAsType: 2131296552 for mTvName and 2131296370 for mTvCode. Those values only hold for one particular build of the resource table. Once a layout or id is added or removed, the numbers can move. A required view then goes missing, or the wrong view gets bound under a field that looks fine. The same pattern runs through the other binding classes, such as ActGuide, ActStockList, ActBuyStock and ActPayResult. ActMyInvites even carries a comment asking that ids shared with the stock-list binding stay identical.

I'll import com.ixrirel.wine.R and replace each literal with its symbolic id, R.id.name and R.id.code here. Then the compiler keeps them in sync. Keeping the numbers and documenting them would still break on every regeneration. I still need to confirm that each number really maps to the id I pick. The best test inflates each layout and checks that every required field binds to a view of the expected type.